The quiz click-handling code in QuestionViewClickListener passes bare numbers to Android framework calls: visibility values like 8, a gravity value of 17, and a SharedPreferences mode of 0. Comments are needed just to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same thing happens in the other quiz classes. I want these calls to say what they mean directly, with no change in behaviour. Views should still hide, centre and store preferences exactly as they do now.

Right now the listener hides the remark and remark_explanation views with setVisibility(8) when the first element of detailLines3 is empty. It centres the four blocked-answer TextViews with setGravity(17). In skipOrFinish it opens the "InformationForm" preferences twice with mode 0, once to clear Q2 and once to set RF_STATE to "Refresh". A comment explains two of the numbers: 8 is GONE, and 17 is CENTER, made of CENTER_VERTICAL plus CENTER_HORIZONTAL. The comments exist only because the literals can't explain themselves. A reader who misses one has to check the platform docs to learn whether the view keeps its layout space.

The cause is simply that the literals hide meaning the framework already names. I'll replace them with View.GONE, Gravity.CENTER and Context.MODE_PRIVATE. View is already used in this file; View.VISIBLE appears on the blocked texts. So I need imports only for android.view.Gravity and android.content.Context. The gravity comment goes away because the constant says it all. I keep the visibility comment but reword it to say GONE hides both views and frees their layout space. That part is still useful: it contrasts with INVISIBLE, which keeps the space.

I could instead declare local named constants in the class, or wrap the preference lookup in a helper. Local constants would duplicate the framework's own names and could drift from them. A helper for getSharedPreferences would be a larger refactor and would change structure, not just readability. The platform constants have the same values as today's literals, so behaviour is unchanged and the compiled calls are equivalent.

The values need checking exactly. GONE is 8, not INVISIBLE, which is 4. Mistaking one for the other would leave blank gaps in the layout. Gravity.CENTER is 17, and MODE_PRIVATE is 0. Nothing else in skipOrFinish changes: the order of apply(), setEnabled(false) and the second edit stays as it is. The other listeners and fragments have the same pattern. FragmentClickListener uses 8 and 0 for visibility and mode 0 for preferences. ResultFragment uses visibility 4 and 0 and raw ARGB ints for text colours. QuestionPageFragment uses mode 0. They should get the same treatment in the same pass so the package reads consistently, each with the imports it needs. Any remaining raw colour ints elsewhere still need a look.

Since this is behaviour-preserving, a test should confirm the outcomes rather than the spelling. When detailLines3's first entry is empty, both remark views report GONE. The blocked texts report a gravity of CENTER. After skipOrFinish, the "InformationForm" store holds an empty Q2 and RF_STATE equal to "Refresh", and the tapped view is disabled.